The Robolectric UI tests for the app keep repeating the same setup steps. Each one registers a member, writes the `userId` preference, starts `MainActivity` and settles it. EnterpriseTest has its own helpers for making a PNG, creating a company and picking a picture, and HomeTest reaches into it for them. StartTest advances the main looper by hand to get past the welcome screen. These shared steps should move into the common test base so every test class can use them. The startup test should then read as a short account of what the user does.

Right now StartTest's private `launch()` resolves the launcher intent and starts `WelcomeActivity`. It then calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` itself, takes the next started intent from the shadow, and starts that activity by class name. Two tests, `savedPasswordOpensMain` and `eachTabOpens`, each register a member with `member(...)`, set `userId` through `PreferenceUtils`, and in the tab test also call `start(MainActivity.class)` and `settle()`. HomeTest and EnterpriseTest have almost the same sequence. HomeTest also calls `EnterpriseTest.company` and `EnterpriseTest.png64` directly, so one test class depends on another.

I'm putting the common steps on AppTest. `someone(name)` registers a member with a fresh phone and `pass123` and returns the memberId. `signIn` stores that id. `home()` opens and settles `MainActivity`. `pastWelcome` advances two seconds and opens whatever the welcome page started. The base class also gets `me` and `main` fields and imports the looper, image and dialog classes those helpers need. In StartTest, `launch()` becomes a `protected` override of a base `launch()`, since the base probably needs a way to start the app as well. That override still checks `iv_welcome` and that nothing starts before the delay. After `pastWelcome` it checks that the welcome activity is finishing. The direct imports of `ShadowLooper` and `Duration` are dropped.

There's a catch in `savedPasswordOpensMain`. It still sets `userPassword` to `pass123`, and the path to MainActivity probably depends on that value. This only works because `someone` registers with exactly `pass123`, so the constant has to stay in sync. `signIn` must write the same `userId` key that the direct `setPrefString` call writes now. `pastWelcome` also has to keep the 2-second advance. If it advances less, `isFinishing()` will fail.

EnterpriseTest and HomeTest need to move to the base helpers so no test class depends on another. Tests should cover the same things as before. A stored user and password must lead to `MainActivity`. With no stored session the app must not open it. Each tab must show its fragment after `home()`.